The nail try-on success handler that forwards a downloaded look result to AbstractNailVtoApplier implements a local Functions.Consumer type. The applier's pipeline is being moved onto RxJava types, so this handler has to be a standard RxJava consumer. Otherwise the applier's download-and-apply subscription cannot accept it, and the success path breaks.

NailDownloadConsumer3 holds the applier, look GUID and DownloadAndApplyCallback. Its accept casts the emitted object to LookDownloads.Result and passes it, with those fields, to AbstractNailVtoApplier.onDownloadAndApplyLookSuccess. Right now it implements Functions.Consumer, and its create factory returns that type. The applier is switching to io.reactivex: CompositeDisposable for its disposables, Scheduler for its executors, and Guava Optional for results. Sibling handlers such as NailDownloadConsumer, NailDownloadConsumer2, NailEffectIdConsumer and NailErrorConsumer2 are moving to io.reactivex.functions.Consumer too, so this class has to follow or it will not fit a subscribe call. I will change the implemented interface, the return type of create and the @Override comment to io.reactivex.functions.Consumer. A wrapping adapter would also work, but it would be the only handler left on the old type.

One point needs a look. onDownloadAndApplyLookSuccess now declares a com.google.common.base.Optional parameter and reads it with orNull, yet accept still casts to LookDownloads.Result. I need to confirm that LookDownloads.Result is compatible with Optional, or adjust the cast. A test should emit a look result through the download-and-apply flow and check that the callback's onSuccess receives the expected Bitmap.